The label dialog's text watcher uses the parameter names p0, p1, p2 and p3 in afterTextChanged, beforeTextChanged and onTextChanged. These names say nothing about what each argument is, which makes the length check and counter update harder to read and maintain. The parameters should carry meaningful names that match the TextWatcher interface, with behaviour unchanged.

In setupLabelTextWatcher, the anonymous TextWatcher reads its Editable as p0. When the text is longer than 30 characters it shows a toast with label_message. Otherwise it writes the length plus the text_length suffix into word_count. beforeTextChanged and onTextChanged are empty but also take p0 through p3. Those placeholder names are unclear. I'll rename them to the ones Android's TextWatcher documents: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. That way each position matches its real meaning. The order matters here, because count is third in one callback and fourth in the other.

This is a rename only. Kotlin overrides are matched by signature, not by parameter name, so the overrides still apply. The logic must stay identical. That includes the strict greater-than-30 check, the text not being trimmed, and the nullable s?.length in the counter string. Only this file is being touched, so there are no other renames to check. Existing tests on the toast and the counter should pass unchanged. A useful one pins the counter for a short label and the toast at 31 characters.